Helper and resource names in the word list code are unclear. `getAlpha` hides the fact that it returns a word's first letter. A single shared `typeface` does not say which text it is for, even though words and phonetics need different fonts. The adapter should use names that state their purpose, so the browse screen stays readable and correct.

The adapter builds `indexByLetter` by calling `BrowseActivity.getAlpha` on each word. It keeps the first index for each letter. In the row view it calls the same helper on the current word and on the previous word to decide whether to show a section letter. It also sets the word's font from `AppResources.typeface`. The app resources are now split into `wordTypeface` and `phoneticTypeface`. GlobalApplication loads Times New Roman into `wordTypeface` and Segoe UI into `phoneticTypeface`. The old single field no longer fits, so the word view should use `wordTypeface`.

I'm renaming the helper to `getFirstLetter` so its name matches what it returns. This is a pure rename. The section-index logic and the previous-item comparison, including the `position - 1 >= 0` guard, keep their behaviour. `BrowseActivity` needs the matching rename, and any other callers of `getAlpha` probably need updating. A test should check that section headers still appear only where the first letter changes. It should also check that word text renders in the word font, not the phonetic one.